The on-demand screen still runs on its own toolbar view model and its own static navigator, while the YouTube screen already uses the shared toolbar presenter and the shared secondary page tracker. News and schedule are being moved onto the shared tracker too. Because of this split, close and back handling, page-state bookkeeping and play bar attachment work slightly differently from screen to screen, and every fix has to be made twice. The on-demand screen should behave like the others: the same close and back forwarding, the same page state set on open and reset on clear, the feed title in the toolbar, and the standard play bar.

Today OnDemandActivityVM lazily creates an OnDemandToolbarViewVM and gives it an OnDemandToolbarViewVM.Listener whose onClose forwards to view?.onClose(). It also overrides onBackPressed. In configureToolbar it assigns that listener as the toolbar's view and then calls setUp(title, navigator), passing the OnDemandNavigator object. In open it calls OnDemandNavigator.attach with the social handler, Page.ON_DEMAND, the feature and the feed, then attaches the play bar through attachDefault. It configures the toolbar with feed?.title and finally calls view?.onViewModelReady(this). onCleared undoes the attach with OnDemandNavigator.detach().

The problem is that the on-demand, news and schedule screens each used to keep their own navigator singleton and their own toolbar type. The YouTube screen already uses ToolbarPresenter with a View interface whose close callback is onCloseClicked, and it uses PageTrackerSecondary for page state. News and schedule are being moved to PageTrackerSecondary.setState and reset at the same time. If on-demand stays on OnDemandNavigator it becomes the only screen writing page state somewhere else, and the playbar's attachDefault entry point is going away in favour of attach across all these view models.

I therefore switch toolbarVM to the ToolbarPresenter from app.toolbar2, the one the YouTube screen's listener type matches. The listener becomes a ToolbarPresenter.View, and onClose is renamed to onCloseClicked, which still calls view?.onClose(). Schedule moves to a different ToolbarPresenter in app.toolbar with a ToolbarView and attachPageIndexer. That is a possible second shape, but on-demand's needs (a close button, a feed title, and the YouTube-style page indexing) match the toolbar2 presenter. So configureToolbar now takes PageTrackerSecondary, keeps assigning the view first, and calls setYouTubePageIndexer(navigator). The title no longer goes through a combined setUp call. Instead it is set separately through toolbarVM.toolbarViewModel.setTitle(title). open passes PageTrackerSecondary into configureToolbar, calls PageTrackerSecondary.setState with the same four arguments, still with the page fixed to Page.ON_DEMAND, and onCleared calls PageTrackerSecondary.reset(). attachPlayBar calls attach.

Order matters. The view has to be set before the page indexer is attached, so any callback fired during indexing finds a listener, and I update the comment to say so. setState still runs before the toolbar is configured, and onViewModelReady stays last. The title is null whenever no feed resolved, so I need to check what setTitle does with null. It probably clears or hides the title, but it deserves a look. Because PageTrackerSecondary is shared across screens, the reset in onCleared can clear state another screen has just set if lifecycles overlap. That pairing is the same as before, but it is now global across screens, which is worth keeping in mind.

Other code has to follow. OnDemandActivity needs to reach the toolbar's inner view model, probably for setUpBars(viewModel.playBarVM, viewModel.toolbarVM.toolbarViewModel), so toolbarViewModel must be public on the presenter. Any remaining users of OnDemandToolbarViewVM or OnDemandNavigator need to be found and either migrated or deleted.

A test should check that open calls setState with Page.ON_DEMAND and the resolved feature and feed, and that onCleared resets the tracker. It should check that onCloseClicked on the toolbar view reaches view.onClose, and that the toolbar title equals the feed's title or is null when no feed resolves. It should also pin that the listener is assigned before the page indexer is set, that the play bar is attached through attach, and that onViewModelReady fires after the setup steps.